The stroke color getter's suspending wrapper still builds its native callback through an old shared callback helper and its own argument form, unlike sibling block getters and setters. It should construct the callback the same way they do, so all these wrappers compile and behave consistently.

Right now BlockApiImplStrokeColorSync.invoke suspends, checks the engine is valid, and creates a BaseApi.NativeCallbackImpl typed explicitly as Color, passing the continuation plus the named argument callback = BaseApiAsync2Callback. It then calls getStrokeColor on BlockNativeApi and marks the engine not idle. Other wrappers do the same job with different forms: the stroke style, position and corner geometry ones use the same callback object, setColorSync passes asyncCall = BaseApiAsyncCallback, and typeSync and typefaceSync pass transform = { it }. I want one form everywhere: the continuation plus an empty trailing lambda. The Color type then comes from the continuation, so the explicit type argument can go, and so can the import. BaseApiAsync2Callback is probably being retired; I still need to check nothing else depends on it.

The resume path must stay the same. getStrokeColor should still be called with ubqId and block, and markIdleNot should still run while the reply is pending. The empty lambda is probably a no-op hook, and I should confirm that against how NativeCallbackImpl calls it. A test should check that a Color the native side delivers resumes the caller unchanged, and that cancellation still completes cleanly.